After a profile update, the old cached student or teacher profile row is sometimes left behind. The delete before each save should remove the stored row for the logged-in user, so the local profile cache holds one current entry per user instead of collecting stale duplicates.

In SecondaryRegisterFragment, after a successful profile response, the code deletes the cached UserProfileResponse_Table row, or the TeacherProfile row, where UserId equals mResponse.getUserId(). For the teacher path, a comment notes that the saved row's UserId is overwritten with the stored current user's id, so new rows are keyed by the local login. When the response's id differs from the login's id, the delete matches nothing, and the old row survives next to the new one.

I'll key both deletes on common_methods.getLoginUser(mActivity).getUserId(), so they match the key the saves appear to use. That is better than switching the saves to the response id, because other reads probably look rows up by the login id, which still needs a look. BatchFragment has the same pattern and needs the same fix, along with its comment. A test should save a profile whose response id differs from the login id, then check that exactly one row remains for the login user.